The transaction history list starts rebinding itself once a second as soon as its adapter is built. It keeps doing so whether or not the list is on screen. Once it is detached from a RecyclerView it never restarts if it is attached again.

The single-argument constructor also leaves the Pending/Success mode unset and stores a null list as-is.

The list should refresh only while it is actually shown. It should stop when the screen goes away and resume when the list is shown again. A list passed alone should behave as an all-Success list and never be null.

Right now both constructors of AdapterTransHistory call startTimer. That method builds a Runnable which calls notifyDataSetChanged and re-posts itself on the main-looper handler every 1000 ms, and it posts that Runnable immediately. So the ticking begins before any RecyclerView exists. onDetachedFromRecyclerView removes the pending callback, but nothing posts it again. A RecyclerView that drops the adapter and takes it back ends up with a frozen list, and a screen that is torn down without detaching the adapter keeps a handler loop alive. The one-argument constructor also assigns transData straight to data, so a null list is kept. It never sets iswidth either, which the row binding probably compares against "1".

I want the timer's lifetime tied to whether the list is on a window, not to the adapter's construction. startTimer keeps creating the Runnable but stops posting it. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView: it posts the Runnable on window attach and removes callbacks on detach. I also post right away if isAttachedToWindow is already true, since the listener only reports future changes. onDetachedFromRecyclerView unregisters the listener and removes callbacks. Starting from onAttachedToRecyclerView alone would still miss the case of a destroyed screen, so the window-attach signal is the one that matters. The listener is a single final field so that add and remove refer to the same object. One edge worth a check is a double post if both the immediate post and an attach callback fire back to back; the attach event should only come on a real transition, but I should confirm the count in a test.

The one-argument constructor should treat a null list the same way the other constructor already does, and set iswidth to "0" so rows read Success. AdapterBidHistory and AdapterDehliMarketNames have the same timer pattern and need the same treatment, including the null handling and, for bid history, a default iswin.

A test should build TransActivity, count onChanged calls through an AdapterDataObserver, and advance the main looper. Redraws should happen while the activity is shown and stop after it is destroyed. Constructing the adapter with a list alone should show Success rows, and constructing it with null should show an empty list.